The Royal Entry ticket entity and the ticket model now carry parent settlement type, total prize pool, start time, access fee, joined count, total seats, offer expiry, custom visibility and prize ticket count as strings. The mapper between them still treats these as numbers and booleans, so it no longer lines up with either side. The mapper should copy these values across as strings, unchanged.

RoyalTicketsMapper reads each field from the entity into a local and passes it to the matching ticket setter. Parent settlement type and prize ticket count go through as int, the prize pool, start time, access fee, joined and total seat counts and offer expiry as long, and custom visibility as boolean. Since those getters and setters now use String, the primitive locals probably break the build, and keeping them would force a conversion nobody asked for. I will change the locals to String so each value passes straight through. I won't parse inside the mapper: a string that is empty or not a number would throw there, and null, which a primitive could not carry, should reach the ticket unchanged so the model decides what to do with it. The tournament name, sort key and prize ticket name are already strings, and offline stays boolean. The getter isCustomVisibility keeps its boolean-style name while now returning a String. That is unclear, but renaming it is a separate change.

Other code needs a look. Anything reading these ticket fields and doing arithmetic or comparisons, such as seat availability, countdown or expiry from start time and offer expiry, or fee display, now gets strings and probably has to parse them safely. A test should check that the mapper copies every one of these fields verbatim, including null and empty strings, and that offline and the existing string fields are still mapped as before.